When the owner opens one hint's detail, goes back, and opens another hint, the detail still shows the first hint's web page. The embedded page should follow the current hint, so each hint's detail shows its own page.

UiKit.androidView only takes a factory and passes null as the update slot of the underlying f1.i_2.a call. The hint page helper in ParkingScreenHelpers calls loadUrl(url) inside that factory. The factory runs only when the view is first created. If the view is kept while url changes, nothing loads the new page. I'll add an optional update callback to androidView, defaulting to null so existing callers still compile, and pass it through in place of that null. The caller then moves the load into update and guards it on WebView.url differing from url. That keeps every recomposition from reloading the page. Re-keying the view so it is rebuilt would also work, but it throws away the WebView and its state.

I still need to check what the update slot of f1.i_2.a expects and whether it runs right after the factory, so the first page still loads. One edge case: the url after a redirect may differ from the requested url, which could trigger extra reloads. OpenHintTest should open one hint, go back, open "Set weekday fees", and assert that the WebView's url differs from the first.